The two symbol tables this class builds still hard-code the weight unit as the literal "lbs". The feet and inch entries next to it already use the class's shared symbols. If the weight label ever changes, these spots would silently disagree with the rest of the class. I want the weight entry taken from the same single definition as the other unit symbols.

While in this file, the feet and inch parsing routines carry an unused local and redundant casts that trigger compiler warnings. Clean those up. Parsing results must not change.

Two methods fill stArray2. Index 9 is "m", index 10 is the literal "lbs", and later entries use FEET_SYMBOL and INCH_SYMBOL, with "," at index 11 in the first array. The weight entry is the odd one out. It should come from the weight symbol constant, which I expect is defined next to FEET_SYMBOL and INCH_SYMBOL; I'll confirm it exists and holds "lbs" before switching. That way both arrays keep their current contents and the label lives in one place. The table positions do not move: index 11 stays "," in the first array and FEET_SYMBOL in the second.

In feetConversionText and inchConversionText, mojisu is set from s.length() and never used, so it can go. The fraction step divides numeratorfoot by denominatorfoot with explicit double casts on both. numeratorfoot is assigned a fractional result, so it must already be a double, and the division is floating-point with or without the casts. Dropping them is purely cosmetic. The guard that skips the division when numeratorfoot is 0 stays, so "0/0″" still yields 0 rather than NaN. I'm keeping that behaviour deliberately and not reworking the parser.

Since nothing should behave differently, tests should pin the existing results. "3 1/2″" through inchConversionText gives "3.5", and "5′3″" gives "63.0". "5′3 1/2″" through feetConversionText is about 5.2916666667. The "0/0″" case returns 0 from both methods. For the arrays, a check that index 10 still reads "lbs" in each table would catch a wrong or mistyped constant. Other classes that consume these arrays by index should probably get a quick look too, but their expectations should hold because neither the values nor the positions change.